The indoor/outdoor temperature trigger screen for thermostats crashes when Android recreates it, for example after process death or some configuration changes. The framework cannot rebuild a fragment that only takes constructor arguments. The screen should survive recreation without crashing. It should then leave cleanly, because the device it needs is gone.

ThermostatIndoorOutdoorTriggerFragment only has a primary constructor that takes the trigger type, a CieloThermostatDeviceModel and an optional MyLink. When the FragmentManager restores state, it tries to create the fragment reflectively through a no-arg constructor. None exists, so it throws an instantiation exception. Ideally the arguments would move into a bundle. The device model probably isn't easily parcelable, though, and the real device data lives with the caller. So I'm adding a secondary no-arg constructor that delegates with INDOOR_TEMPERATURE and an empty CieloThermostatDeviceModel(). That object is only a placeholder so construction succeeds.

That placeholder must never drive the UI. In onViewCreated, when savedInstanceState is non-null, I pop this fragment off the back stack with popBackStack(tag, POP_BACK_STACK_INCLUSIVE) and return before setupVisibility runs. I still need to check how the fragment is added. The popBackStack call assumes the transaction's back stack name matches the fragment's tag. If no name or a different one is used, or the tag is null, the pop may not remove it. A test should recreate the activity on this screen and confirm there is no crash and the fragment is gone. A normal first launch must still work unchanged.